The static handle to the index screen is called `instance3`, and nothing says what the 3 means. The same goes for `loadingDialog2`/`loadingDialog3` and `setPlayClass2`/`playClass2`. These numbered names make callers harder to read and easy to confuse. I want descriptive names across the activities, adapters and dialog, with behaviour left exactly as it is.

RingtoneListAdapter uses `IndexActivity.instance3` in three places: as the context for its `DownloadManager`, in `showToast`, and for the base path it rescans once a download completes (the `result == 8` branch). Behaviour is fine. The trouble is the name, which IndexActivity assigns in `onCreate` to the most recently created instance. I'm renaming it to `indexInstance`. It is a public static field read from several classes: RingtoneAdapter, TypeChooseDialog, LatestActivity, ClubActivity and IndexActivity itself, including its doc comment. All of them have to change together or the build breaks. A project-wide search should confirm nothing else still references the old name.

I'll do the other numbered names in the same pass: `loadingDialog2`/`loadingDialog3` become `loadingDialog`, the constructor parameter `playClass2` becomes `category`, and `setPlayClass2` becomes `setPlayClass`. I'm not replacing the static field with something like a passed-in context, because that would change behaviour. Any null case before IndexActivity is created stays as it is. There is no new logic to test. Compiling and a quick download-and-toast check from the ringtone list are enough.